The notification-button test in PlayerTest checks only that playback moves to the next item after "next" is pressed. It never checks which intent the button actually sends. A wrong action wiring could go unnoticed, so the test should also verify that the "next" button sends the expected action string.

Right now the `press` helper in PlayerTest clears the started services and clicks the button in the inflated notification view. It then passes `shadowOf(app).getNextStartedService()` straight into `service.onStartCommand`, so the intent is thrown away. The test can only observe the effect through `assertPlays("1_2")`. That confirms some intent advanced the playlist, but it doesn't pin down the action the service is keyed on.

The smallest fix is to keep the started intent in a local, hand it to the service as before, and return it from `press`. Callers that don't care can keep ignoring the result. The next-button call can then assert that the returned intent's action equals `ACTION + "next"`. I still need to confirm that `ACTION` is the prefix the notification uses. A null intent would make the assertion throw an exception instead of failing cleanly. That would still flag the problem, so I'm accepting it.